When the system recreates the Guanjia info detail screen, for example after a configuration change or process death, the fragment cannot be rebuilt properly and loses the customer it was showing. It should survive recreation and keep the same customer id and user type.

Right now GuanjiaInfoDetailFragment only has a constructor taking instanceId and fayouUserType, and stores them in plain fields. When Android restores a fragment it instantiates it reflectively through a no-argument constructor, which this class lacks, so recreation probably fails. Even if it didn't, the fields would come back null, so the server would get a null customerId and the "1" check that hides ll_yunying would be wrong. The onCreate override currently does nothing beyond calling super.

I could move both values into setArguments, which is the conventional pattern, but that means changing every caller that uses the two-argument constructor. Instead I keep that constructor, add an empty public one, write both strings into the bundle in onSaveInstanceState, and read them back in onCreate when savedInstanceState is non-null. A fresh creation passes a null bundle, so the constructor values stay untouched. A test should recreate the fragment, for example by rotating, and check that instanceId and fayouUserType keep their values and that ll_yunying's visibility stays the same.